The selection dialog decides which action categories (environmental, health, business) to offer from the user's download permission flags. Today it records those flags once, when the dialog is first built, and reuses that copy whenever Android recreates it (rotation, or restore after the process is killed). If the permissions change in between, the recreated dialog still shows the old set of actions. The dialog should always reflect the permissions currently stored when it is created or recreated. It must also work after a process restart, before anything else has touched the permission store.

Right now `newInstance` reads `ACLPList.getViewDownloadEnvironmentalActions`, `getViewDownloadHealthActions` and `getViewDownloadBusinessActions`. It sets the three `mViewDownload...ACL` fields and also copies them into the arguments bundle under "ACL_ENVIRONMENTAL", "ACL_HEALTH" and "ACL_BUSINESS". In `onCreate` those booleans are read back from the arguments, overwriting the fields. The arguments bundle survives recreation, so these values are a snapshot from the moment the dialog was first made. When the stored permissions change later, a recreated dialog still filters the actions list and the category and severity queries with stale access.

I'll stop putting the flags in the bundle and have `onCreate` read them fresh from `ACLPList` each time. I considered refreshing the bundle values instead, but the arguments can't be updated at the point of recreation, so any copy there goes stale. Reading the source directly is simpler. The data model still comes from the arguments, because it really is per-instance input. One catch is that after process death, the static state in `ACLPList` is probably uninitialised when `onCreate` runs. So I call `ACLPList.setupSharedPreferences(getContext())` first. `newInstance` takes a context and probably sets it up the same way, but I can't count on that path having run in a restored process. The fields set in `newInstance` become redundant on first creation, since `onCreate` overwrites them with the same values. They're harmless, so I'll leave them and update the doc comment. Incident access stays hard-coded to false.

A test should change the stored ACL preferences between showing the dialog and recreating it. It should then check that the recreated dialog's flags, and the actions it offers, match the new values. A second case should recreate the dialog with `ACLPList` in a fresh, uninitialised state and check that the flags still load correctly.